The theme, work and member screens each reach the same shared pieces under a different name. The current user comes from the database helper through getUserQuery, getUserManager or getUserDao. Confirm dialogs are set up with setMessageText, setTitleText, setDialogTitle, setTitleRes, setPositiveButtonListener or setPositiveListener. Theme requests are called queryThemeEdit and editTheme. The aim is one naming for the user lookup, the dialog setup and the theme requests across these screens, so they read alike and stay easy to maintain. What users see must not change: the same dialogs, the same button actions and the same server calls.

The theme edit screen gets the company id from the current user. It reads it through PrintsDatabaseHelper's getUserQuery().getLoginUser(). It loads the theme with ServerRequests.queryThemeEdit and saves it with ServerRequests.editTheme. Its confirm dialogs are built with setMessageText, setTitleText, setPositiveButtonListener and setNegativeButtonListener. Other screens use their own names for the same things. CreateWorkActivity uses getUserManager, setDialogTitle and setPositiveListener. ThemeNewActivity uses getUserDao and setTitleRes, and it already uses setConfirmListener. The cause is no single shared vocabulary, and I am settling on one.

The names I am using are getUserInfoDao().getCurrentUser() for the user, setTitle and setMessage for dialog text, and setConfirmListener and setCancelListener for the two buttons. On the server side, queryThemeDetail replaces queryThemeEdit and updateTheme replaces editTheme. I am keeping one naming set rather than adding aliases beside the old names. With aliases, each screen could still pick its own name, which is the problem I am trying to end. Because of that, the helper, ConfirmDialog and ServerRequests have to change along with every caller, including files I am not editing here. The other activities, and the member screens that use ServerRequests, need a check so that nothing still calls a removed name.

The commit dialog is where a rename could quietly change behaviour. Today ThemeEditFooterClickListener is the positive button and ThemeEditSaveClickListener is the negative one. I must map positive to confirm and negative to cancel, not the other way round. Otherwise "confirm" would run the save path. The date and time dialogs only wire a positive listener, so each simply becomes setConfirmListener with the same listener object.

The request tags "get_theme_edit" and "theme_editor" stay exactly as they are, so the success and error dispatch keyed on them keeps working. I still need to check that queryThemeDetail sends the same request and returns the same response shape that queryThemeEdit did. Otherwise the parsing that fills the form could break even though the tag matches.

I am also dropping private from setStartDate, setStartTime, setEndDate and setEndTime. The pickers are wired through ThemeEditStartDateListener, ThemeEditStartTimeListener, ThemeEditEndDateListener and ThemeEditEndTimeListener, each created with the activity. Those are probably separate classes in the same package that call back into the activity, and they cannot reach private methods. Package-private access is the narrowest level that lets them call back, and it matches what ThemeNewActivity and CreateWorkActivity do for their own callbacks. The bodies stay the same. That includes the rule that on today's date, a time earlier than now moves the picker forward and is not stored.

A test should pin down the following. The commit dialog runs the footer listener on confirm and the save listener on cancel. Picking a date through the listener updates startYear, startMonth and startDay, and the same for the end fields. Choosing a past time on today's date still leaves the stored hour and minute unchanged. loadTheme and the save path still issue requests tagged "get_theme_edit" and "theme_editor" with the same theme id and fields. Building the whole project is the check that no caller of the old helper, dialog or request names is left.